In the error handler, the local variable that holds the parsed API error body is named `error1`, which says nothing about what it holds. It should get a descriptive name so the error-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In handleError, when a response carries an error body, the code reads it as a string and logs it. It then tries to parse it with Gson into an Error, and falls back to null on JsonSyntaxException. If the parse succeeded, it looks up a string resource whose name is the error's title. The variable holding that parsed object is called `error1`. That numbered name hints at a collision or a leftover and hides the fact that this is the server's API error. I'm renaming it to `apiError` across its declaration, its assignment, the null check and the getTitle call.

This is a pure rename, so the null check, the fallback when res is 0 and the JSON-failure path all stay the same. The matching cleanup of vague local names elsewhere, such as `s` in Utils.getSavedRestaurant, follows the same idea. No new test is needed. Existing tests around mapping error titles to messages should still pass unchanged.